The code that picks a day on the Material date picker and confirms it exists twice: once in the script launcher's "day" command and once inline in the onboarding date-of-birth test. Each copy also brings its own private helper for walking a view tree. The two copies find the picker dialog in different ways, so they can drift apart. I want one shared way to choose a calendar day, so that scripted runs and tests pick dates the same way.

Right now the launcher's "day" branch takes its own `dialog()!!`, walks the window's decor view with a private `views` helper, collects every `GridView`, and takes the first `TextView` cell whose text equals the requested day. It calls `performItemClick` on that grid at the cell's position, then clicks `confirm_button`. The onboarding test does the same thing, but it gets the dialog from `ShadowDialog.getLatestDialog()`. That can return a dialog that has already been dismissed if something else popped up and closed before the picker. I'll put a single day-picking function and the tree walker next to the existing `AppDriver` extensions. The dialog will come from the shown dialogs, taking the last one that is still showing, which is the most reliable choice. `confirm_button` belongs to the Material library, so its id has to be resolved by name through the activity's resources, as both copies already do.

After that, the launcher's "day" branch becomes a single call, and its `GridView` import and private `views` go away. `find` still uses `dialog()`, so that stays. The onboarding test loses its `GridView` and `ViewGroup` imports and its own `views`. Taking the first matching cell is unchanged: if a day number appears in more than one grid, the first grid wins, which is probably the current month. The existing date-of-birth test already covers this. It picks "1" and expects 18 years back from today, in UTC, on day 1, so it should pass unchanged.